The battle tests are flaky on slow or busy machines. After moving units with setPosition, or after pressing keys, they wait a fixed wall-clock interval, usually 150 ms, and then assert things such as reachable cells or attack targets. Whether the game's loop has actually run in that time depends on how loaded the machine is, so an assertion can read a state that has not been updated yet. The tests should wait until the game has really processed its frames, not until some time has passed, so that they pass the same way no matter how fast the machine is.

Today BattleTest calls Thread.sleep(150) after placing units and resetting a unit's state. It then calls markReachable, getTargets or canAttackTarget, which depend on the loop having taken in the new positions. Its cursorTo helper relies on keys(), which relies on press(), and press() also just sleeps 200 ms. On a loaded machine the loop may not have run a single frame in that time, so these waits are guesses. The real need is "the loop has run whole frames since I changed things".

The shared test base now counts frames. frames(n) uses the loop's private pendingKeys field, which the loop clears as each frame begins. It sets an unused bit in that field and waits for the bit to clear, n times, and throws if the loop seems stuck. press() now waits four frames after the key. Because frames() and the helpers built on it throw Exception rather than InterruptedException, cursorTo's throws clause has to widen to match. In this file I replace each 150 ms sleep with frames(3), roughly the same game time at 50 ms a frame, but counted in frames rather than clock time. I could make each test poll for the state it needs with waitFor, but most of these checks are about what the code computes from positions, not about a visible condition I could poll for. A fixed frame count is simpler and describes the intent.

Edge cases: frames(n) first waits for any pending keys to be taken, so a key pressed just before still gets its frame. The stuck-loop timeout turns a hang into a clear failure instead of a wrong assertion. The tests themselves should pin down the same facts as before: move costs, water blocking, the rifle's minimum and maximum range, and not attacking a friend. Only their timing becomes deterministic.